The test host that drives the app under Robolectric cannot run a real sign-in yet. Tests cannot point the app at a local fake backend, and there is no short way to fill in the login form and submit it. Worse, when the app asks for several activities or services in one step, the host starts them newest first. Android starts them in the order they were asked for, so flows that launch more than one screen or service at once behave differently in tests than on a device. Tests need sign-in against a local server and launches in Android's order.

Today `dispatch()` settles the looper and then pulls intents off `shadowOf(app).getNextStartedActivity()` one at a time, handling each as it comes. It does the same for services with `getNextStartedService()`. Robolectric hands these back newest first, so if the app starts two activities, or two services, in one step, the host starts them in reverse. Any test where order matters, such as a login that finishes and launches the main screen plus an upload service, probably ends up with the wrong activity in front or services started out of sequence.

I don't want to rely on a different shadow API or change how `start` and `startService` work. Instead I drain each queue fully into a list, inserting each intent at position 0 to reverse it back to the order it was asked for, and then run the existing loop body over that list. The rest of the handling stays the same: the `happened` flag, skipping intents with no component (a browser or another app), the caller and request-code handling before `start(intent, caller, requestCode)`. Because a dispatched intent can cause new starts, those get picked up on a later `dispatch()` call rather than mixed into this batch. That matches how the host already loops until nothing happens.

For sign-in I add a static `startServer()` that starts `StubServer` on port 0 so the OS picks a free port. It sets the `app.api.scheme` and `app.api.authority` system properties to http and 127.0.0.1 plus that port, and wraps the IOException as an IllegalStateException so tests need not declare it. I still need to check that the app actually reads those properties when it builds its API base URL, and whether it reads them once and caches them. If it caches, the server must be started before the app's singletons are created or reset. `signIn` finds `LoginActivity` via `front`, fills `R.id.login_txtUser` and `R.id.login_txtPassword`, and clicks `R.id.login_btnSignIn`.

A test should have the app start two activities in one step and assert the later one ends up in front. It should do the same for two services, checking they start in the order asked. It should also sign in against the stub server and land on the post-login screen.